The app's integration tests point the app at their stub server by constructing their own server-URL store against the application. That goes around the app's shared components, so a test may not set the URL the app actually reads. The tests should set the developer server URL through the app's own instance.

Right now each setUp, test or helper such as signIn in AccountAndSyncRoutesTest calls new ServerUrlRepository(RuntimeEnvironment.getApplication()).setDeveloperServerUrl(...). That is a second instance beside whatever the app's component graph holds. If the app keeps its own instance, possibly with an in-memory copy of the value, a separately constructed one may not reach it, and the tests stay coupled to that class's constructor. I want them to go through WordCollectApp's components, as they already do for getStatsStore. The accessor that exposes setDeveloperServerUrl is getReviewStore; the name is unclear for a URL setter, but it is what the components offer.

Every test that sets the URL needs the same edit, along with dropping the unused import: HearWordFromDetailTest, SearchFromHomeTest, PacksFromHomeTest, SyncFromSettingsTest, FirstSyncBackupTest, WordDetailBodyTest, OwnDefinitionFromDetailTest, AccountAndSyncRoutesTest and the Kotlin SettingsFromHomeTest, which uses the components property. The closed-port cases in WordDetailBodyTest and OwnDefinitionFromDetailTest must set their unreachable URL the same way. The tests should still show requests reaching ReplacementServer, or failing against the closed port.